The token-refresh path in the use cases (GetCouponDetail, GetFlyerList, GetFavStores, AddOrRemoveStore, DeleteAllExpiredOffers and others) has two problems. First, after the first successful token refresh in a process, every later refresh response is dropped: no tokens are stored and the request is not retried. Second, when the refresh or new-token call fails at the network level, the failure is only logged and the screen never hears about it. Later refreshes should keep working, and callers should always receive an error state so they do not hang.

Today a successful refresh response checks the companion-level `isReFreshTokenCalled`. If the flag is false, it sets it to true, launches an IO coroutine that saves the tokens and re-runs `execute(offerId)`, and then never resets it. Because the flag is shared and stays set, every later refresh in the process skips both storing and retrying. I want the flag to act as an "in flight" guard, not a one-shot switch. Chaining `invokeOnCompletion` on the launched job clears it once the retry has ended, on success, exception or cancellation alike, so an overlapping refresh is still dropped while a later one proceeds. Resetting at the end of the coroutine body would miss the exception path. GetFavStores uses `AddFavRetailers.isReFreshTokenCalled`, so its reset has to target that field. Each class's doc comment on the flag needs rewording.

Both `onFailure` callbacks, for the refresh call and the new-token call, only log. I'll emit `handleUseCaseException(t, endpoint)` on a Main-scope coroutine so the collector receives an error state. The endpoint is the one that use case reports (AddOrRemoveStore picks add vs remove from `action`). The same edit goes into the other use cases that share this pattern. Tests should pin down that a second sequential refresh still retries, that the flag clears after a failing retry, and that a transport failure reaches the collector as an error.